The class in com.obnefen.eas.api.l.a that resolves tool commands by name is called just `a`. Its call sites read `a.getToolCommand(...)` or `com.obnefen.eas.api.l.a.a.getToolCommand(...)`, which says nothing about what it is. It should have a meaningful name so code that looks up tool commands is readable. Behaviour must not change.

Today every command-line tool, including ClientManagementTool, fetches its command object by calling the static `getToolCommand` on class `a` with a fully qualified command name. ClientManagementTool looks up "com.obnefen.eas.api.tools.ManagementClientCommand" and casts the result to `ab`. The class name `a` sits in a package also named `a`, which makes the fully qualified form `...l.a.a` confusing. The fix is to give the class a descriptive name that reflects its role as a lookup of tool commands by name, `ToolCommandRegistry`. I am not adding a wrapper or alias, because keeping two names would keep the confusion.

A rename breaks every caller at compile time. That helps: each import and each fully qualified reference has to move. Besides the management, realm and naming tools, this covers login and logout, client and cluster tools, the javac lookups in the webservices and expression-evaluator code, and probably others I still need to grep for. That includes anything that loads the class reflectively by name, which the compiler won't catch. The string arguments and casts stay the same. A test should check that ClientManagementTool still gets a non-null `ab` command after it is built.